The swap flow's navigation action for going from the swap group screen to the dish preview screen has been renamed in the swap navigation package. The recipe action handler still refers to the old name, so it no longer compiles. Update it so building it and navigating from a swap group to a dish preview work again.

RecipeActionHandler branches on `type`. For the swap case it casts the proxy to SwapGroupFragment and builds an args object from the selection's fields, including courseId, originalCourseId and originalCourseName. The date comes from the swap group's own arguments. That args object is currently built with SwapGroupToDishPreviewAction from swap.navigation. The navigation definitions now expose the action under the longer name ActionSwapGroupFragmentToSwapDishPreviewFragment, which probably follows the generator's fragment-to-fragment naming. The old symbol no longer exists, so this file has to follow.

The fix is a plain rename of the import and of the constructor call. The constructor arguments and their order stay the same, and so does the comment about where the date comes from. I am assuming the renamed class keeps the same parameter list. That still needs a check against the navigation definition, as does any other caller of the old name. The type 0 RecipeFragment path is untouched. A test should confirm that the swap branch builds the action and still passes the selection's course id, original course id and original course name through unchanged.